The boot guide screen no longer compiles against the current COUI widget library or the current sign-in provider interface. The divider decoration class it refers to by a short name and the sign-in intent method it calls have both been renamed. The screen should build again and keep its divider lines and its login launch working.

In the boot guide activity, the app icon list gets its divider from `COUIRecyclerView.b(this)`. The login result launcher builds its intent by calling `getSignInIntent` on the `IAcSignInProvider` looked up at "/sign_in/provider". The COUI dependency now names the divider decoration `COUIDividerItemDecoration`. The sign-in provider names the intent method `buildLoginIntent`. I want only the names to change. Both calls keep their arguments: the activity context for the decoration, and the `AcLoginExtra.SourceExtra` built from the package name and version code for the intent.

The same `COUIRecyclerView.b` reference appears in several fragments: the boot guide fragments, the user info entrance, the user center and the login record panel. I rename every one in the same pass, or the build still fails. Other API renames in the same update, such as `isOpenSdk` to `isDiffEnabled` on `IDiffProvider`, also need updating. A check should confirm that the screen compiles, that the icon list still shows dividers, and that the login launcher still opens the sign-in flow.